The merge command builder in Merger reads eight audio settings out of the options map into local variables: codec, bitrate mode, bitrate, quality, bit depth, sample rate, channels and lossless flag. None of them is ever used. They add clutter and suggest the values are applied here when they are not. This dead code should go, and the ffmpeg command Merger builds must stay exactly the same.

In buildFfmpegCommand, the method starts by casting eight entries from options to String locals, such as audioCodec, bitrateType and isLossless. After that it uses threads, the commandBuilder and exportRecord. These locals are never read afterwards. The codec arguments are probably applied elsewhere, the same way AudioConverter's buildCommand leaves them to MediaConfig.buildFfmpegArgs, which reads the map itself. So the reads are pure noise. The lookups have no side effects beyond a possible ClassCastException if a value weren't a String, and dropping that incidental check is acceptable. Removing them leaves the emitted arguments unchanged. I also inline the final cmds variable and return commandBuilder.build() directly.

I'm removing the same dead block from AudioConverter so the two builders stay consistent. I'm not pulling the settings into a shared helper, because nothing needs them. A test should build commands for each MergeMode with a fixed options map and compare the argument list against the output from before. In particular, it should check that the output path is still the last argument.